The device manager's power schedule screen, where a parent sets the badge's switch-on and switch-off times, has no test at all. Nothing checks that turning one time on and picking a new hour saves that time with its own on/off state, leaving the other time and its state as they were. A mix-up between the two would go unnoticed. I want a test that drives the screen as a user would and checks both the confirmation toast and what the server stores. Each me-screen test should also stop repeating its own server start, login and shutdown.

Today DeviceManagerTest keeps its own StubServer field. Its @Before starts a TestServer and calls Me.login, and its @After stops the server. StepCountTest does the same, and each new me-screen test would copy it again. Me is a final helper class with a private constructor and only static methods. I'll make Me an abstract base that holds a protected server, starts it and logs in before each test, and stops it after. The test classes then extend Me. They keep calling the static helpers as Me.start and Me.click. StepCountTest keeps a @Before of its own, but only to add its step rows. That is fine because JUnit runs the superclass @Before first, so the server already exists.

For the new test, OpenShutDownActivity needs a way to set a time in its picker dialog. I'll add a helper on Me that takes the latest ShadowDialog, sets the year, month, day, hour and minute NumberPickers, and confirms with tv_select. A -1 leaves a wheel alone, since the schedule only cares about hour and minute. LeaveTest can use the same helper for full dates.

The test taps iv_open to turn the open time on and sets tv_open_time to 7:30. It checks that the field reads "07:30", then taps the BaseTitleBar's right text to save. It waits for the screen to finish, then checks the "设置成功" toast. After that it reads the first row of the "powerSchedules" table and checks four fields: startTime "07:30" with startType 1, and endTime "12:00" with endType 2. So the end time's value and state must come through untouched. "12:00" and 2 probably come from the seeded schedule, which I still need to check, along with what 1 and 2 mean for the type. The important point is that each time's state is read from its own switch, not from the other one.